MainActivityTest has its own private copy of a recursive helper. The helper walks a view tree to find a view by type and, optionally, by visible text. ImagePickerTest already has the same helper. Two copies can drift apart. The two test classes should share one definition, so a fix to how views are found in the picker applies to both.

Today MainActivityTest ends with a private static find(View, Class, String). It returns the first view that is an instance of the type. When text is non-null, that view's TextView text must also match. Otherwise it recurses depth-first through ViewGroup children and returns null if nothing matches. ImagePickerTest has a private static find with the same signature, and its opening lines look the same. I should still compare the full bodies before I delete one, so MainActivityTest's lookups don't change behaviour. The text check casts to TextView, so a non-null text only makes sense with TextView-compatible types. Both callers, pick and pickerButton, respect that.

I'll make ImagePickerTest.find public and point pick and pickerButton at it. Then I'll delete the local copy. I'm not creating a new shared utility class: ImagePickerTest already owns the picker-tree lookups, and one visibility change is the smallest step. The tests around the picker flow need no new assertions. Their passing unchanged is the check that the lookup still finds the GridView and the named buttons.